The Epoxy model classes for the market screens, including the hot-proxy recycler model, call base-class helpers through unclear names such as Ta() and xa(), and in some classes through validateMutability(). These calls are hard to read and do not line up with the names the EpoxyModel base class is expected to expose, so the mutation guard and the full-bind fallback are easy to misread or break. Every setter should go through the standard mutation check before a field changes. When the previous model is of a different type, bind should perform a normal full bind. Behaviour should stay the same.

Every setter in the recycler model, such as setMargin-style setters, setItemSpacingPx, setModels, setNumViewsToShowOnScreen, the padding setters, setInitialPrefetchItemCount, setHasFixedSize, setDivider and the bound, unbound, layout-change and visibility listener setters, first updates any setAttributes bits. It then calls this.Ta() and only then assigns the field. The comment next to the margin setter says the call exists so the model can check it may still be modified before its state changes. That is the job of EpoxyModel's mutation guard, which fails loudly when a model is changed after it has been handed to the adapter. The two-argument bind has a similar problem. When previousModel is not an LBHotProxyRecyclerModel there is no attribute state to diff against, so it calls this.xa(object) to bind everything in full.

The trouble is the names. Ta and xa say nothing, and other model classes use validateMutability() for the same guard. A reader cannot tell what is being enforced without chasing the base class. I plan to call the base-class methods by their real names: onMutation() for the guard and the single-argument bind(object) for the full bind. This matches what I expect EpoxyModel to provide, and I still need to confirm that onMutation() is reachable from these subclasses and that bind(T) is the one-argument overload the old helper stood for. Because only the method names change and their order relative to the assignments stays the same, nothing should change at runtime.

I considered adding a small local wrapper in each model so the old call sites could stay. I am rejecting that. It would keep a second, unclear name alive, and a wrapper could drift from the base behaviour. Calling the base methods directly is shorter and leaves one obvious meaning. In the diffing branch of bind, the existing comment says the super bind is called directly rather than the full-bind helper so that only changed attributes are applied. That logic stays as it is. Only the fallback branch changes its call.

One detail needs care: the order within each setter. The padding setters and setNumViewsToShowOnScreen/setInitialPrefetchItemCount clear the competing attribute bits and reset the sibling fields, for example paddingRes to 0, paddingDp to -1, padding to null, and initialPrefetchItemCount or numViewsToShowOnScreen to their zero values, before the guard runs. I am keeping the call in exactly the same position so that nothing about which state is touched before the check changes. Two comments in this file still mention Ta and xa by name. They will be stale after this, and I should look at rewording them.

The same guard rename applies in the other model classes: MarketHeatMapViewModel, HotETFPoxyViewModel, MarketOptionsChangeViewModel2, and FinancialPeriodItemViewModel, where validateMutability() becomes onMutation(). MarketOptionsChangeViewModel2 also has the same xa fallback in its bind. More models outside this set probably use the same pattern, so I will search the project for any remaining Ta(), xa( and validateMutability( calls so nothing is left half-converted and the build compiles.

Tests should pin down two things. First, calling any setter on a model after it has been added to a controller's built model list should still fail through the mutation guard, while setters on a fresh model succeed and return the same instance. Second, binding with a previous model of a different type should apply every attribute, such as models, padding, hasFixedSize and the divider. Binding against a previous LBHotProxyRecyclerModel should still only push the changed attributes.